The "My WeChat ID" screen (MyWeixinAct) does not build or work. Its view-binding annotations name no view IDs, so the toolbar, text field and save button never get wired. The view interface is imported from the wrong package, and saving calls the wrong presenter method. The screen should compile and bind its views. The save button should be enabled only for a real edit, and saving should submit through the presenter call meant for this view.

Right now MyWeixinAct marks toolbar, editText and saveBtn with a bare @BindView, and the click and text-change handlers with a bare @OnClick and @OnTextChanged. With no IDs, ButterKnife cannot tell which views to look up or which to attach listeners to. MyWeixinView is imported from `contract`, but the interface probably lives under `app.contract`. submitText passes the map to `setUserInfo`, but this screen needs `setUserInfo2`, probably the variant that reports back through MyWeixinView. I still need to check that signature on UserPresenter.

I'll give each annotation its layout ID: R.id.toolbar, R.id.text and R.id.save_btn. This matches the sibling screens SafetyGuideAct and CompanyInfoAct and the MyIntroduceAct/MyNicknameAct bindings, which look views up by ID with Utils.findRequiredView. The nickname binding notes that its watcher is added before saveBtn is assigned. That works only because the text doesn't change until setText runs after bind. MyWeixinAct relies on the same thing, since onTextChanged touches saveBtn and onCreate calls setText after binding, so I'll keep that order. I also need to check that the layout really uses these IDs and that this screen's generated binding matches. A test should pin down four things: all three views bind; typing enables save only when the text is non-empty and differs from initialText; the initial setText leaves the button disabled; and a click submits a map with key "text".